The advert algorithm id enum lacks the first four statistic-CTR (BTM_AND_SC) variants, so these algorithms have no id to report or dispatch on. Each variant should have an entry whose id follows the enum's suffix rule, keeping every recommendation method traceable to its algorithm.

AdvertAlgIdEnum's Javadoc says an id comes from the name's suffix, with BTM_AND_PC_10 being 210. The SC family, though, starts at BTM_AND_SC_5 (105), so variants 1 to 4 have no constant. The service implementation maps methods G to R onto SC_6..SC_8 and PC_2..PC_10 and calls them "the remaining variants in AdvertAlgIdEnum order". The earlier methods probably need SC_1..SC_5, so the missing entries leave a hole. I'll add BTM_AND_SC_1 to _4 with ids 101 to 104, matching the suffix rule, and put them ahead of SC_5 so the declaration order reads naturally. Their descriptions are short placeholders because I have no matching-layer details for them.

Putting the new constants first shifts the ordinal() of every existing constant. Anything that stores or compares ordinals, or indexes into values(), needs a look; lookups by id or by name are unaffected. A test should check that every constant's id equals its family base plus its suffix (100 for SC, 200 for PC) and that all ids are unique.